The type-to-token mapping for uploads is written out in two places: once in the batch upload runnable and once in UploadHelper's single upload. If someone changes one copy, batch and single uploads could look up different cached tokens. Both paths should read the cached token the same way from one source.

Right now UploadAllRunnable.run picks the token with a nested ternary: type 1 maps to AppConfig.voiceToken, 2 to AppConfig.videoToken, and anything else to AppConfig.imageToken. If the result is empty, it calls uploader.requestToken(type, list) and returns. UploadHelper.upload does the same lookup with its own switch. The comment there says this mapping matches what TokenRequestCallback writes. With two copies, a new type or a renamed field can be changed in one place and missed in the other.

I'll pull the switch out of upload into a package-private method on UploadHelper. Both upload and the runnable will call it, and the runnable will stop importing AppConfig. I'm choosing the helper over keeping the ternary and adding a shared constant, because the helper already owns token requests. Behaviour stays the same, including that unknown types fall back to imageToken. A test should check each of types 1, 2 and other against its field, and should check that an empty token still calls requestToken with the whole list.